The JSON parser has two public methods for parsing theme pushes, and one of them only forwards to the other. This is redundant and confusing for callers. There should be a single method, `parseThemePushes`, which keeps its current behaviour for everyone who already calls it.

Right now `parseDateThemePushes` holds the real work. It checks a key on the JSONObject with `isNull`, reads a JSONArray with `optJSONArray`, and builds a list of `DateThemePush`. `parseThemePushes`, whose comment describes it as theme recommendations inserted into the date list, does nothing except return `parseDateThemePushes(json)`. Keeping both means two names for the same thing. I'll move the body under `parseThemePushes` and delete the wrapper, so the signature and return type stay as they are. I'm keeping `parseThemePushes` rather than the other name because it is probably the one more call sites use. I'm not removing it.

Every caller of `parseDateThemePushes` elsewhere in the project has to switch to `parseThemePushes`. I need to search for those before this compiles. A test should feed the same JSON as before and check that the resulting list is the same, including the case where the key is null and an empty list comes back.